When a user files a complaint about a friend or a group, the report names the wrong party: it records the complainer's own user id instead of the friend or group complained about. The complaint should carry the id of the reported friend or group, so reports reach the right target.

ComplaintActivity lists complaint types, and tapping one opens CounterfeitingActivity with only "typeId" and "title". Nothing identifies whom the complaint is about. The entry points, ContractSetActivity and GroupInfoActivity, open the list with gotoActivity given only the class, so no friend or group id comes along. The submit step then fills "beUserId" from the signed-in user's stored "userId", which is the complainer, not the target.

I will thread the id through as an intent extra. ContractSetActivity passes friendId and GroupInfoActivity passes groupId, both in a Bundle under "beUserId". ComplaintActivity forwards getIntent().getStringExtra("beUserId") unchanged when it starts CounterfeitingActivity, and CounterfeitingActivity reads that extra instead of the shared preference. The two picture parameters there also look swapped, so beUserPicture and productPhoto need to be matched to the right image strings. If ComplaintActivity is ever opened without the extra, the value is simply null, so any other callers probably need a look. A test should open a complaint from a friend's settings and from a group, submit it, and check that the server receives the friend's or group's id as beUserId.